A prepared insert through the embedded driver does not reliably store its values when a parameter is bound with a different Java type than its column (for example a string for the ID) or is bound as SQL null. The row should hold the converted value or null.

In JDBCConnection, the visitor that builds the source statement handles two kinds of expression. A Reference whose client value is set is replaced by that value. A non-null Constant is collected into constants. When a bound value's type does not match the column, the planner probably wraps the parameter in a conversion function, which arrives as a DeferredExpression. That expression is neither a Reference nor a Constant, so it is not resolved to a value. It probably goes to the source as an unresolved function that the source cannot run. A null bound into a string column may be wrapped the same way.

I will evaluate the DeferredExpression using ExpressionEvaluator.evaluate(expression, null, null). The result becomes a Constant of the expression's type, which I pass back through replaceExpression. A non-null result then joins constants, and a null result takes whatever path null constants already take. Another option is to translate the conversion into the source's own cast syntax, but that would tie this code to one SQL dialect for no gain, because the value is already known here. The visitor probably cannot throw checked exceptions, so I rethrow a BrabeLiaException as an IllegalArgumentException that keeps its message. The test binds "3" with setString and null with setNull as VARCHAR. It expects executeUpdate to return 1 and the select to show ID 3 with NAME null.